In WXTextFocus, the helper that turns a "28px"-style style value into a screen-scaled pixel size is called parseInt. The name suggests plain integer parsing, so anyone reading the fontSize or lineHeight handling may assume the raw number is used. The helper needs a name that says it scales against a 750-unit design width. initComponentHostView should also lose its pointless temporary variable.

The private helper strips "px" from the value and parses it as a float. It multiplies by WXViewUtils.getScreenWidth of the application context, divides by 750f and rounds up with Math.ceil. If parsing fails it falls back to WXUtils.getFloat, truncated to int. So it does far more than parse an integer, and the name parseInt also reads like Integer.parseInt. The "fontSize" and "lineHeight" cases both pass the lowercased value through it. I am renaming it to parseScaledSize. The name describes what comes back, and I am leaving the body and its Javadoc unchanged. The Javadoc already describes the scaling, with the example that 28px on a 1080-wide screen becomes 41. Since the method is private, only those two call sites need updating. Separately, initComponentHostView assigns a new TextView to a local and returns it. I will just return it directly.

I am not touching the behaviour. Both callers keep handing the same scaled integer to setTextSize with COMPLEX_UNIT_PX and to setLineSpacing, minus getLineHeight. A test, if there is one, should pin down the existing mapping. It should check that "28px" at width 1080 gives 41, that a bare number scales the same way, and that an unparseable value takes the WXUtils.getFloat path. That way the rename is shown to be behaviour-neutral.